The date-picker result listeners implement an interface called `s_2` with a method `a(Object)`. These names say nothing about what they are. The listeners should implement Material's `MaterialPickerOnPositiveButtonClickListener` and override `onPositiveButtonClick`, so readers can see when the callback fires and the code matches the library's API.

`DateSelectedListener2` implements `com.google.android.material.datepicker.s_2` and overrides `a(Object)`. The method takes the picker's selection as a Long of epoch milliseconds. It formats that value with `DateFormats.formatUsDate` and writes it into `inputField1` on the fragment's binding. The class comment says it runs on the picker's selection, so it is the positive-button callback under an unclear name. I'll switch it to `MaterialPickerOnPositiveButtonClickListener` and rename the override to `onPositiveButtonClick`, leaving the body alone. I won't add an adapter class or keep both names, because that would just carry the unclear name forward.

`s_2` is used in other places too. The range and single-date listeners in the receipt, claims and dependent code all implement it and need the same rename in one pass. Otherwise the build breaks where `@Override` no longer matches. Wherever these listeners are registered with the picker probably needs a check as well. A test should confirm that the positive click still puts the formatted date into the field, and that a range selection still arrives as a Pair.